The switch-map array in PickerSourceMap has an unclear name, $SwitchMap$d$a$a$a$i$a. It says nothing about the ImageProvider enum it is indexed by. The name should spell out that enum's full package path, the same way the other switch-map holders name theirs, so readers can tell which enum it covers.

PickerSourceMap keeps one static int array sized to ImageProvider.values().length. Its static block sets the GALLERY ordinal to case 1 and the CAMERA ordinal to case 2, and any other constant stays 0. The behaviour is fine, but the field name $SwitchMap$d$a$a$a$i$a is opaque. Sibling classes such as AccountTypeMap and SortOrderMap follow the $SwitchMap$ plus dollar-separated package-and-type convention. They are being corrected to point at the enum they really index, GoogleAuthUseCase.AuthType and GoalsSorting. So I rename this one to $SwitchMap$com$github$dhaval2404$imagepicker$constant$ImageProvider, which matches the imported com.github.dhaval2404.imagepicker.constant.ImageProvider. I am not introducing an accessor or other new API, because that would break from the pattern the other map classes use.

The array size and the case numbers stay the same, so switch behaviour does not change. The field is public, so every switch that reads the old name has to move to the new one. I still need to search the project for those callers. A test should check that GALLERY maps to 1, CAMERA to 2, and any remaining constants to 0.